The workout detail info tab no longer fits the code around it. The dialog classes, the fragment-launching helper, the theme manager and the workout listener contract of the split-times host have all been renamed or moved. This fragment still uses the old names, so it no longer builds together with its sibling tabs (map, split times, chart). It also tints the steps icon through unclear one-letter helper calls. Bring the info tab in line with the current APIs, with no change in behaviour: it should still receive the workout, tint the icon, open the share dialog and show goal results.

Today the info fragment registers itself with the parent through getParentChanger().addWorkoutListener(this) in onActivityCreated. In onDestroy it removes itself with workoutListeners.remove(this). It receives the workout through onWorkoutLoaded. The host now exposes addListener, which registers into a listeners collection, and the map fragment already uses host.listeners.unregister(this). The map fragment's callback is also being renamed from setWorkout to onWorkoutChanged. So the shared callback interface, SplitTimesCallbacks, probably now declares onWorkoutChanged, and this fragment's onWorkoutLoaded no longer overrides anything. That is the core reason it fails to build. The other problems are the same kind of drift.

The dialog types DialogCallback, DialogManager and FragmentKey have moved from the long system.android.fragment.dialog package to app.common.dialog. The share launcher type is now ParamResultType, and the fragment changer hands it out through createRequest, not createLauncher. The theme manager is a top-level ThemeManager in app.theme, no longer nested inside ThemeHelper. I will update the imports, the shareDialog field type, the createRequest call and the goal-separator theming to match. The result listener on shareDialog stays as it is. The cast of the dialog manager to DialogManagerImpl also stays, along with its warning comment.

For the steps icon, the present code calls a.a.k.w.e(...) and then a.a.k.w.b(mutate, -8355712). Those names say nothing, and they depend on a helper whose meaning I have to infer from use. The first wraps the drawable before mutate(), and the second applies a tint. I will switch both to DrawableCompat.wrap and DrawableCompat.setTint from androidx.core. The mutate() call and the colour value -8355712 stay exactly as they are, so the comment about not tinting other drawables from the same resource still holds. I prefer the library call over keeping or renaming a local wrapper: it is the documented way to do this, and nothing else here needs the wrapper.

Renaming onWorkoutLoaded to onWorkoutChanged should not change its body. It still stores the workout, fills noteEdit from getNote() and calls updateEditVisibility. I will also update the class doc comment so it names the new callback. The host's addListener comment says that listeners registering after setup get the current workout at once. So the order of registration in onActivityCreated still matters: views has to exist before the callback can fire. That is no different from before, but I want to keep the call where it is.

The edge case I care about most is lifecycle symmetry. Registration in onActivityCreated must pair with unregister in onDestroy. Otherwise the host keeps calling into a destroyed fragment, as the existing comment warns. The comment in onDestroy still mentions the old add method, and that needs a look. The goal-result block also needs ThemeManager.getInstance(getContext()) to behave the same as the nested one did, which I should confirm in the theme package.

A test should pin these points down. After the fragment is created, a workout change on the host reaches onWorkoutChanged and sets the note text. After onDestroy, further changes no longer reach the fragment. The steps label carries a tinted drawable, and the tint does not leak to a second drawable loaded from the same resource. The share request still delivers its ErrorMessage result to the listener.